When a tick handler unregisters itself, or registers another handler, from inside its onUpdateTick callback, the tick loop crashes with a ConcurrentModificationException. The timer also keeps re-posting itself after every handler is gone. Handlers should be able to change registration during a tick, and an empty helper should stop ticking.

The runnable in TickUpdateHelper walks sItems directly and calls onUpdateTick on each handler. A handler that calls unregister from inside its callback changes the list during iteration, and the existing comment already says that this throws ConcurrentModificationException. After the loop, startTimer runs unconditionally, so the loop keeps posting itself every tick even when no handlers are left.

I'll iterate over a fresh ArrayList copy of sItems. Any removal or addition during a tick then only changes the live list and takes effect from the next tick. That is simpler than switching to an explicit Iterator, which would only cover self-removal and not registration. One consequence is that a handler removed by another handler in the same tick still runs once. I'll re-post with startTimer only when sItems is non-empty, so the loop stops once the last handler leaves. The register path probably has to start the timer again when the list goes from empty to non-empty, and that still needs a look. A test should cover three things: unregistering inside the callback does not throw, the timer stops once the list is empty, and it resumes on the next registration.